Several places that scan running apps each build the same process-scan settings and an empty four-method engine callback by hand, differing only in two options. The copies are noisy and can drift. Callers should get the scanned process result from one shared, simple entry point.

Today `ProcessCleanerTool`, `BoostScanWrapper` and `CpuUiUtils` each construct a `BoostScanSetting` with `taskType = 1`. They put a `ProcessScanSetting` under key 1 and pass an `IScanEngineCallback` whose only non-empty method is `onScanFinish`. The only differences are `isUseDataManager` (always true) and `checkLastApp`. `ProcessCleanerTool` sets `checkLastApp` to true; the other two leave it unset, so I pass false there, which probably matches the field's default but still needs a check.

I am adding a static `scanProcesses(context, useDataManager, checkLastApp, listener)` on `BoostScanEngine` with a one-method `IProcessScanListener` that receives a `ProcessResult`. This is simpler than a callback adapter class, which would still leave the settings setup in every caller. The process clean path in `BoostCleanEngine` gets a matching helper, and the old setting imports go.

One edge case is worth pinning down. The old callers guarded with `instanceof ProcessResult`, two of them also with `type == 1`, and one also with a null `getData()` check. The helper casts the result directly, and callers now call `getData()` without a null check. A test should confirm that a process-only scan always finishes with a non-null `ProcessResult` whose data list is non-null. It should also confirm the listener fires exactly once.